When source rows are deleted from the underlying table, the sorted model drops the entries for the deleted rows. The entries for rows that came after the deleted block still point at their old source indices, which are now off by the number of rows removed. The sorted view then shows wrong or out-of-range data after a deletion. Surviving rows should keep referring to the correct source rows.

access$800 walks sortedRows and removes every entry whose source row lies in firstRow..lastRow, then fires a full rowsChanged. Nothing renumbers the remaining entries. A source row that used to be at lastRow+1 now sits at firstRow, but its TableRowEntry still names lastRow+1. Lookups go to the wrong source row, or past the end when the deletion is near the bottom. The fix is to subtract the count of deleted rows, lastRow - firstRow + 1, from every entry whose old index was above lastRow. I also record the old size before removal so I know the upper bound of indices that existed.

TableRowEntry seems to expose only isRowInRange, not the row index itself. So for each entry in the range lastRow+1..oldCount-1 I recover its row by bisecting with isRowInRange, then replace it with a fresh TableRowEntry built from source, the shifted row, sortColumn and currentComparator(). I put this in a helper so an insert path could reuse it with a positive delta. When the deleted block is at the end, fromRow reaches oldCount and the loop does nothing. The full refresh fires after the shift, so listeners see the corrected mapping. A test should delete a middle block and check that each sorted position returns the right source values, and that deleting the last rows leaves no stale entries.